The activities are full of explicit casts that the compiler no longer needs, mostly on findViewById results and on items returned by list adapters. The IDE and lint flag each one as redundant, which buries more useful warnings and makes view binding noisier to read. The casts should go across the app, in MoviesActivity and the other screens alike, while every screen keeps binding and behaving exactly as it does now.

In MoviesActivity, bindViews casts each lookup to its concrete type: ListView, SearchView, the two Spinners and the TextView found inside the SearchView by the framework id "android:id/search_src_text". onMovieClick casts the result of movieAdapter.getMovie to Movie, and the grid setup casts the RecyclerView lookup. Because findViewById is generic on the SDK we compile against, these casts are redundant: the return type is inferred from the variable or field being assigned. The same pattern runs through the other activities, so I am cleaning it up consistently rather than in one file.

Dropping a cast is only valid where the call has a target type, such as the right side of an assignment or a method argument, since that gives inference a target type. If a lookup result has a method called on it right away, the cast must stay, or the call either fails to compile or resolves to View. The search text lookup works because it is a plain assignment to a TextView local. The getMovie cast is removable only if that method already returns Movie, which I believe it does; the compiler will tell me if it doesn't. The same holds for the getItem calls on the other adapters.

Runtime behaviour does not change. A layout mismatch still throws a ClassCastException at the assignment, because the compiler inserts an equivalent cast. A clean build plus existing smoke coverage is enough. A test should pin down that the movie screen still binds its views and that the search field text is still set to white.